The logging helper in this class offers two ways to log an exception at trace, debug, info and warn: with a caller's message, or with the throwable alone. We want one way per level, the throwable-only form, so exception logging stays uniform and the helper stays small.

Today each of trace, debug, info and warn has three forms: a plain message, a message plus a Throwable, and a Throwable alone. The message-plus-Throwable overloads pass straight through to the logger. The Throwable-only forms check the level first, for example with isTraceEnabled or isInfoEnabled, and then log format(t) with the throwable attached. So the two exception paths produce different text, and only one of them avoids work when the level is off. I am dropping the four pass-through overloads rather than reworking them, because the Throwable-only form already covers the need. This fits the wider trimming being done elsewhere in the project.

Removing them breaks any caller that passes a message and an exception to one of these four levels. Those call sites probably exist, and I still need to search the project for each one. Each should move to the Throwable-only form, or to the plain message form if the exception adds nothing. Before deciding, I also need to look at how the error level is handled in this class. A test should check that each remaining Throwable-only method logs format(t) with the throwable attached, and logs nothing when its level is disabled.